Robolectric UI tests in this suite interfere with each other. When one test closes its activity, Compose work still waiting on the main looper gets dropped, and later tests then never reach idle and hang or time out. Each test's leftover main-thread work should be settled before the next test begins, so tests stay independent.

Right now the StandIns rule only acts in before(). It resets Firestore and the maps backend and, when signedIn is set, creates the test user with TEST_EMAIL and TEST_PASSWORD. Nothing happens after a test ends. When a test closes its activity, Compose has probably posted messages to the main looper that never ran. Robolectric discards those at teardown, and a dropped Compose message appears to leave Compose's idling state stuck, so later tests never go idle.

I want to drain the queue rather than clear it, because running those messages lets Compose finish its bookkeeping. I'll override after() on the same ExternalResource and call shadowOf(Looper.getMainLooper()).idle(). That needs the Looper and Shadows.shadowOf imports. It goes in this rule because every test already uses it, and I'll add a short comment explaining why. A good regression check is a pair of Compose tests run in sequence where the second one still reaches idle.